The OM capture activity is hard to read and easy to break because it relies on unexplained literals. Row children are picked by bare index (0 and 1), comment categories are loaded by raw numbers (6 and 8), the Enter key check compares against 66, and the version check flag is called "Nougat" although it tests for Oreo. A temporary variable is also named meaninglessly. I want these replaced with self-describing names so the intent is clear and future layout or category changes can't silently drift. Behaviour must stay exactly the same.

Today the activity reaches into each row's LinearLayout with getChildAt(1) for the QR field and getChildAt(0) for the electronic OM field. It does this in the focus handling after an OM number is set, in assignQRCode, in both scan paths (camera and hardware receiver), in the delayed Enter handler, and in the clear-row listener. Hints about what those indices mean are comments, one saying children 0 and 1 are the electronic and QR fields. Yet the same method already uses a named COLUMN_GENID for the genetic ID column, so the file mixes named and bare column indices.

The comment lists are loaded by passing the literals 6 and 8 to DataUtil.loadKommentare. The placeholders attached to them read "-- Anomalie --" and "-- Ursache --", so 6 is the anomaly category and 8 is the loss cause, which the spinners use for the suckling period. The key listener on omElektr checks keyCode == 66, and a comment explains that this is Enter. In onResume the flag guarding the RECEIVER_EXPORTED registration is called isNougat, but it compares against Build.VERSION_CODES.O, which is Oreo. That name invites someone to "fix" the comparison to N and change behaviour. In the next-row logic the looked-up row is called view1.

My plan is to name each of these. I'll use COLUMN_QR_OM for index 1 and COLUMN_EL_OM for index 0, next to COLUMN_GENID. The category numbers become constants on KommentarDTO, ANOMALIEN and VERLUSTURSACHE_SAEUGEZEIT, because the category belongs to the comment type rather than to this screen. Other screens loading the same categories can then share them. For Enter I'll use the platform's KeyEvent.KEYCODE_ENTER instead of defining my own. With that, the "66 is" part of the comment can go. I'll rename isNougat to isOreo and view1 to nextView. I'm choosing constants over looking children up by view id everywhere. Both scan paths already check getId() == R.id.itmOmQR, but switching all sites to id lookups would change how focus traversal resolves rows. That is more than a rename should do.

The main risk is value mismatch. COLUMN_QR_OM must be 1 and COLUMN_EL_OM must be 0, matching the current layout and the comment. The two KommentarDTO constants must be exactly 6 and 8. I need to check whether COLUMN_QR_OM and COLUMN_EL_OM already exist, probably in this class or OMBaseActivity near COLUMN_GENID. If not, I'll define them there. The KommentarDTO constants probably have to be added to that class. I also need to make sure no other meaning of "column 1" is hiding at these call sites. For example, focusedColumn is set to 1 as a separate state variable, and I'm leaving it as it is.

Nothing in control flow changes. The same conditions, the same 500 ms delay, the same receiver action string and the same export flag remain. Spinner position 0 still maps to the inserted placeholder. It's worth searching the rest of the project for other loadKommentare calls with 6 or 8 and for other getChildAt(1) row accesses, and switching them to the new names where they mean the same thing.

A test should confirm that the behaviour is unchanged. Pressing Enter in the electronic OM field should move focus to the QR field of the focused row after the delay. A scan with focus in a row should fill the QR field, or the gen-ID column for large codes. Clearing a row should empty both fields. The anomaly and loss-cause spinners should list the same entries as before, with the placeholder first. A small unit check that the KommentarDTO constants equal 6 and 8 would guard against accidental renumbering.